TopBarActionPresenter starts its profile-badge observation and avatar rendering through a launch helper on CoreModule. It passes null for the context and start arguments plus a trailing bit-mask of 3, and it imports coroutine types from the unnamed package instead of the real kotlin and kotlinx ones. The call sites are hard to read and tied to an opaque helper. I want these launches to go through the standard kotlinx.coroutines builder with the default context and start mode stated explicitly, and the real coroutine types imported. Behaviour should stay the same, and the code should be understandable and consistent with the other initializers and handlers in the codebase.

Today the presenter calls CoreModule.launch in two places. In the PROFILE branch of the native-logic switch it starts TopBarActionPresenter$observeProfileBadgeChange$1. In renderLocalIcon, when the fallback icon is an Avatar, it starts TopBarActionPresenter$renderAvatar$1. Both calls run on CoroutineScopeKt.CoroutineScope(this.profileScope). Each passes null, null and a trailing 3. That reads like a defaults mask telling the helper to fill in the first two optional parameters, which are probably the context and the start mode. The imports pull CoroutineContext, CoroutineDispatcher and CoroutineScopeKt from the unnamed package, so the file never names the real coroutine library, even though that is what it uses.

I will call BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the block. That matches what the mask most likely meant, so dispatching and start timing should not change. I am not keeping a thin wrapper, because the same replacement is being made in RemoteConfigInitializer, PushInitializer, MaintenanceSectionsObserver, AppConsentsGatheringTask, TopBarActionHandler and CloseSessions, where async also becomes BuildersKt.async. A wrapper would just recreate the opaque helper. CoroutineContext, CoroutineDispatcher and CoroutineScopeKt switch to their kotlin.coroutines and kotlinx.coroutines packages, and the CoreModule import goes away. I still need to check that profileScope's declared type matches the real CoroutineContext after the import change. The PROFILE comment stays true: the job runs in profileScope and is not held in inboxBadgeDisposable, so nothing cancels it the way the disposable does for the inbox badge.

The main edge case is that the new explicit arguments must equal the old defaults. If CoreModule's mask meant anything else, start semantics would quietly change. A test should cover two paths. For a PROFILE action, the badge observation should start immediately on the profile scope. For an Avatar fallback icon, renderLocalIcon should launch avatar rendering, while a ResourceIcon should still render synchronously through presenterView without launching anything.